On the smart-select build's second main tab (摇购 and 优惠券 pages), the search bar and the "分类" (category) entry at the top do nothing. Users expect the search bar to cycle through the names of the 摇购 goods, and tapping a name should open search for that name. Tapping "分类" should offer the shop categories. Picking one should show the coupon goods of that category on the 优惠券 page. Today people cannot browse coupon goods by category from this tab, and the search bar gives them no hint of what is on offer.

Today `ValleTorFragment.initView` builds two pages, `YYGoodsListFragment` and `GoodsListFragment`. It wires the `CommonTabLayout` and `CustomViewPager` to each other and keeps both pages alive with `setOffscreenPageLimit(fragments.size())`. Nothing else in the fragment responds to the user. The layout probably already has `tv_search` and `tv_classify`, but no listener is attached to either, so both are dead.

For the category entry, `ShopClassifyPresenter` looks like the thing to reuse. It takes an anchor view and the fragment, exposes `getShopClassifyAdapter()`, and has `show()` and `dismiss()`. I anchor it on `tab` and create it lazily on the first tap, so the categories are only requested when someone asks for them. Later taps reuse the same popup. On an item click I read the chosen `ShopClassifyBean`'s cname. The bean has a setter but no getter, so I add `getCname()`, which returns the int. I hand that value to the coupon page through `setCname` and then call `getData()` on it. I still need to confirm that `GoodsListFragment` exposes both of these as public and that `getData` restarts from the first page for the new category. After that I switch to index 1 and dismiss the popup.

To reach the coupon page I keep the `GoodsListFragment` instance in a final local variable before adding it to the list. The alternative is to look the fragment up through the fragment manager by the tag `FragmentPagerAdapter` generates. That depends on an internal naming scheme, so I avoid it. Because the pager's pages come from this same list, the instance I hold is the one the pager shows. The switch calls both `tab.setCurrentTab(1)` and `viewPager.setCurrentItem(1)`, because the two widgets are only kept in step by their own listeners and changing one in code may not update the other.

For the search bar, the 摇购 names already arrive when `YYGoodsListFragment` loads its first page. Requesting them again here would repeat that network call, so I take them over EventBus as a `TextBannerEvent`. I still need to check that the YY fragment posts this event with the first page's names. The fragment opts in by overriding `registerEventBus()` to return true, which I expect `BaseFragment` to honour by registering and unregistering. The subscriber runs on the main thread. It builds a `MySimpleTextBannerAdapter` over `tv_search` and binds it at position 0. A tap on an item routes to `/valletor/SearchActivity` with the name under `TAG_NAME`. Each event replaces the adapter, so a refresh of the YY list refreshes the names. The subscriber uses `mRootView`, so it depends on registration happening only after the view exists. That ordering is worth a look in `BaseFragment`.

Other pieces move with this change. The test host needs to see popups, not only dialogs, so it can find and tap a category row. It also needs to draw a frame after waiting, so that a pager's programmatic page turn actually completes under Robolectric.

A test should open the second tab and tap "分类". It should then see the popup listing categories and pick one. After that it should find the 优惠券 page showing goods of only that category, and the popup gone. A second test should check that the search bar shows a 摇购 product name once that list has loaded, and that tapping it opens the search screen carrying that name.